When a JDBC call goes through the recording proxies and the driver throws, the application does not get the driver's SQLException. It gets a reflection wrapper or an undeclared-throwable error instead. Callers should see exactly the exception the real driver raised, so their error handling keeps working when recording is enabled.

StatementInvocationHandler forwards calls with method.invoke(statement, args), both in the pass-through branch and probably inside the executeQuery branch before it wraps the result. When the underlying statement throws, reflection wraps the exception in InvocationTargetException. The proxy then rethrows that wrapper. It is a checked exception that the interface method does not declare, so the caller ends up with UndeclaredThrowableException and never sees the SQLException. The same pattern exists in the connection, prepared-statement, callable-statement and result-set handlers. I want one consistent fix across all of them.

Catching SQLException per branch would miss runtime exceptions and every other forwarded method. So I will wrap the whole body of invoke in a single try and rethrow e.getCause() for InvocationTargetException. Exceptions thrown by the handler itself still propagate unchanged. A test should make a mocked statement throw SQLException from executeQuery and from a pass-through method such as executeUpdate. It should assert that the caller catches that same SQLException instance.